The reader's bottom bar has a reading settings option, but the drawable resources have no entry for its icon. The bar therefore cannot build that option with the proper settings icon ("drawable:ic_settings"). Readers need to recognise the button that opens reading settings.

DrawableResources holds a set of static LazyKey fields. Each one wraps a SecondaryEntrySupplier with an index and resolves its drawable on first getValue. Some indices, such as 8, are built but not kept in a field. SectionsKt.optionsSheet builds five OptionItems. Previous chapter, chapters, comments and next chapter can use keys that already exist: secondaryEntry9, primaryEntry20, commentsColored and primaryEntry28. Reading settings needs "drawable:ic_settings", and none of those keys is that icon. So I need a new key rather than reusing one.

I plan a public static LazyKey backed by SecondaryEntrySupplier(22). I will initialise it in the static block next to the other secondary entries. Because it is lazy, where it sits in the static block does not matter. I still need to check that the supplier handles index 22 and that it really resolves to ic_settings. The matching labels (previous chapter, reading settings, next chapter) get keys in StringResources. A test should check three things: the fourth option's icon resolves to the settings drawable, that option is the one with the flag set, and it is always enabled.